BLApplication.getWindowWidth() is misnamed. It returns a Point holding both screen width (x) and height (y), yet every popup caller reads .y as a height from a "width" method. The name should describe what it returns, so callers and comments stop misleading readers.

Today BLApplication.getWindowWidth() reads the display metrics and returns a new Point of widthPixels and heightPixels. Its Chinese doc comment already says x is width and y is height. TestHealthActivity sizes its upload PopupWindow from getWindowWidth().x and .y and centres it on the content view, and its Javadoc repeats the misleading name. The behaviour is fine; only the name is wrong. I considered splitting it into separate width and height getters, but every caller wants both values at once. So a straight rename to getWindowSize() keeps the Point return and changes the least.

The rename is breaking, so every caller has to move in the same change. That means the popup code in TestHealthActivity, SmokeReportDetailActivity, LoginActivity, RegistActivity, MineUpdateActivity, FillDataActivity and SmokeMoreDetailActivity, and the comments that name the old method. The compiler will catch any call I miss. Comments won't be caught, so I'll search the project for the old name. A test only needs to check that getWindowSize() still returns the display's widthPixels and heightPixels as x and y.